The class p0_2 does not compile. The two places where it starts a coroutine hand scope.launch a block built from m0 or n0, and the compiler does not accept that block as the launch body. The code needs to build again without changing how it behaves at runtime.

At present, scope.launch gets its block from m0(scaleFlow, durationScale, null, 9) when it seeds and collects the duration scale, and from n0(latest, …, null, 20) when it forwards the newest queued value. launch expects a suspend CoroutineScope.() -> Unit. m0 and n0 are classes with unclear names, and their declared types probably don't line up with that function type as far as the compiler can see. So I cast each constructed instance explicitly to suspend CoroutineScope.() -> Unit right where it is passed. I'm not rewriting the bodies as lambdas: the cast leaves the existing logic exactly as it is, including the seeding of scaleFactor before launch and the tryReceive skip-ahead.

This is an unchecked cast, so it only works if m0 and n0 really do implement the suspend function shape at runtime. I still need to look at their declarations to confirm that. Other call sites that build m0 or n0 may need the same treatment. A test should check that the scale collector still updates scaleFactor and that the newest queued item is the one launched.